Every result handler builds its response with a bare integer status: 0 for success, 1 for a box-side failure, 2 for a parse failure, 3 for no connection. Readers must guess what each number means, and the handlers can easily drift apart. Status codes should be referred to by clear, shared names across all handlers, with unchanged values and behaviour.

Right now LocationListResultHandler builds a ListResponse with 0 after a successful parse. It uses 2 with an empty message when a parser, SAX, IO or null-pointer exception is caught. noConnection() sends 3 with nulls. The same literals appear in the SimpleXml, ServiceList, About, MovieList and TimerList handlers, and SimpleXml also uses 1 when the box reports a false state. Nothing ties those numbers to a meaning. I'll give them names as constants on SimpleResponse, the base response the list responses probably build on, and reference them everywhere: TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER, TYPE_NO_CONNECTION.

A separate enum would be cleaner, but it would change every response constructor and every listener that reads the type. Int constants keep the wire values exactly as they are. That means this handler needs the SimpleResponse import, and the other handlers need the same swap. The constants must equal 0, 1, 2 and 3, so a test should pin those values and check that noConnection() still reports the no-connection code with null message and list.